ArticleManager looks up its storage once, when the singleton is first created, and keeps it for life. If anything touches the manager before the app context is configured, creating it fails. Code that runs early, such as new channel sorting, search or local-city features, or tests that swap the context, may reach it too soon, and it then breaks or keeps pointing at stale storage. The manager should be safe to create at any time and should always use the current context. Everything already saved (categories, articles, comment counts, read history, events) must stay readable under the same names.

Today ArticleManager has a final instance field that calls CallalinConfig.getContext().getSharedPreferences("toutiao_article_manager", 0) while the object is being built. Every method uses that one SharedPreferences: saveCategories, the article save and removeArticle paths, the comment counters, recordArticle, the event set methods and the private read helper. So the first getInstance call has to happen after the context exists. If it happens earlier, getContext probably returns null and the constructor throws. If the context is later replaced, the manager keeps using the old one.

That ordering rule is getting harder to keep. New code in other classes now reaches ArticleManager from more places. ChannelSortManager.applySort calls ArticleManager.getInstance().saveCategories, and ChannelSortManager itself is a static eager singleton. The newer helpers, ChannelSortManager and LocalCityHelper, already avoid the problem with a private static prefs() that looks up the preferences on every call. I'll give ArticleManager the same shape: drop the field, add a static prefs() that returns the same file name with mode 0, and route every access through it. A lazily cached field with a null check would also work. But it adds state to keep consistent under the class's mixed synchronized and unsynchronized methods, and it still would not follow a context swap. As far as I know Android caches SharedPreferences per name inside the context, so calling getSharedPreferences each time should cost little.

The stored data must not move. The file name stays "toutiao_article_manager". The keys stay as they are: "categories_3", "articles", "comment_" plus the id, "history" and "events". The 500-article cap through MAX_ARTICLES stays, and so does the edit().apply() style. The synchronized markers on the read-modify-write methods (recordArticle, addEvent, removeEvent, removeArticle) stay as well, because those still read a set or list, change it and write it back. One detail to keep: the string-set methods copy into a new HashSet before changing it, so the set SharedPreferences returns is never mutated in place. Calling the helper twice in one method, once to read and once to edit, is fine because both calls reach the same cached object.

A caller that uses the manager before the context is set will still fail, but at the first read or write rather than at construction. That is the same contract the other helpers have. I don't plan a guard. Callers outside this class that might still expect an instance field need a look, though the field was private, so probably none do.

A test should show that getInstance succeeds before a context is configured. It should show that once a context is set, saveCategories followed by getCategoryList gives back the same list. It should show that addEvent and removeEvent toggle hasEvent, and that saveCommentCount and getCommentCount round-trip. It should also check that values already written under the existing file and key names are still read correctly, which would catch any accidental rename.